The application class still depends on an extra base application class and hooks into the process lifecycle through an unclear internal field chain instead of the public lifecycle API. Ad load results also go to a listener that only handles failure. I want the class to extend the plain Android Application, register as a process lifecycle observer the standard way, and send load results to the app-open ad handling, so foreground and ad events behave predictably.

Today MyApplication extends BaseApplication. In onCreate it registers itself for activity callbacks and then adds itself to the process lifecycle with ProcessLifecycleOwner.A.x.a(this). That chain of short, unclear member names is hard to read and fragile. The public equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which says plainly that the application observes the app's foreground and background state. I am not wrapping this in a helper; it is one call. Dropping BaseApplication for android.app.Application removes the extra layer. Whatever BaseApplication did in its own lifecycle methods still needs a look before it is gone, and the manifest should still point at MyApplication.

The ad load call hands a LoadFailedListener built around the application to a_2.a. I am replacing it with AppOpenAdHolder(this), which probably keeps the loaded ad as well as reacting to failure. The comment above that call still names LoadFailedListener, so it should be updated. AdFullScreenCallback now calls loadInterstitialAd() on MyApplication instead of loadAd(), so the method in this class must carry that name or the build breaks. A test should check three things: the application is a registered process lifecycle observer after onCreate, the load call receives a holder bound to the application, and closing an ad starts a new interstitial load.